Layout inflation for data-bound views goes through a project-local helper, `BindingInflater`, instead of the standard AndroidX data binding entry point. That adds one more indirection to maintain, and it ties presenters, views and dialogs to an in-house wrapper. Every data-bound inflation site should use the standard AndroidX call instead. Behaviour must not change: the same layouts, parents and attach flags.

Right now the bank card picker presenter inflates its picker binding and each card item's `BankCardItemBinding` through `BindingInflater.inflate`, imported from `common`. Other presenters import it from `support`. Some classes in package `o` and `app` have no import, so it probably resolves from the same package there. The calls already have the same shape as `DataBindingUtil.inflate`: inflater, layout id, parent, attachToParent, with an explicit type argument, a cast, or a type inferred from the assignment target. So I can swap it in directly and leave the arguments alone. The item holder keeps attaching with `true` to its frame, and the picker keeps its existing parent and flag.

I add the `androidx.databinding.DataBindingUtil` import and drop the old `BindingInflater` import wherever one exists. This has to happen in every caller, including classes whose layout ids are raw integers. Once nothing references the helper, it may be removable, but I'll check that separately. A test should confirm each binding still inflates to the expected concrete type and the attach flags still hold.